When a contact still exists but has lost all its phone numbers, restoring the backup in the sync-contacts screen creates a second contact with the same name. The restore should put the numbers back on the existing contact, so that no duplicates appear.

Right now contactIdByName looks the name up in the Phone data table and takes Phone.CONTACT_ID from the first matching row. That table only has rows for numbers. A contact whose numbers were all deleted still exists, but it has no Phone rows, so the lookup returns 0. The restore path then probably treats the name as unknown and inserts a new contact. The fix is to query Contacts.CONTENT_URI for Contacts._ID where Contacts.DISPLAY_NAME matches. That finds the contact whether or not it has numbers. It needs the Contacts import, and the null-cursor and empty-cursor handling stays as it is.

A test should back up a contact, delete only the Phone mimetype rows from Data, and then restore. It should assert that exactly one contact named "Ann" exists and that the restored number resolves to a contact again. Duplicate display names still resolve to whichever row comes first, which is no different from before.